Several local names and parameters in the driver-side fragments and activity are misleading, and that makes the code harder to read than it should be. In the trip-details fragment, the setter parameter is misspelled ("Repot") and carries a member-style "m" prefix. The map of event data is called "fb". The distributor name is held in "distNo", which reads like a number. The goal is names that say what each value is, with no change in behaviour, so that future maintainers don't misread these values.

Right now setOrderHistoryReportBean takes a parameter named mOrderHistoryRepotBean. The "m" prefix is reserved for fields, and the name has a typo, so it is easy to confuse with the field mOrderHistoryReportBean that it assigns. The map handed to onEvent("EVENT_RECORD_NEW_IMAGE", ...) is called fb, which says nothing about its role. It holds the customer image keyed by the order id as a string. In the distributor section, distNo holds the result of getDistributorName(), and that name suggests an identifier. I plan to rename these to orderHistoryReportBean, eventData and distributorName.

This is a purely local rename. Each of these names is a parameter or a method-local variable, so no callers or other classes need to change. The sibling list fragments and other classes have the same kind of naming problem: locals called mTask, a className parameter, leftMenuFragment used for the top menu, paramVarArgs. I'll clean those up the same way and leave field names alone. I'm deliberately not reworking the logic. The blank-name check that falls back to just the formatted total stays as it is, and so do the event name and the map key format.

The risk is small, but I must make sure every use of each renamed variable inside its method is updated. Otherwise the build breaks, or a reference might resolve to a field with a similar name. A compile and a quick check that the distributor label and the image-cache event still behave the same should be enough. No new test is needed beyond the existing behaviour staying the same.